Several UI job tests put the phone into a "nobody is logged in" state with the same four hand-written steps. These are copied into each test with slightly different qualified names. That repetition is easy to get wrong or out of sync. The tests should share one way to express "logged out on this phone".

Right now SquareJobsTest, AccountJobsTest and RoomJobsTest each clear the logged-in state with four calls. They clear the header interceptor's auth on NetworkManager.instance, save a null login response into UserSession, save a null account through AccountUtil, and set GlobalStatus to LoginState.OFFLINE. The tests spell these out differently: some use fully qualified names and some rely on imports. If another piece of login state is ever added, every copy would need the same edit, and a missed one would leave a test half logged in. JobSession already holds the shared login helpers such as loginAs and reset, so a static loggedOut there fits naturally.

I keep the order of the four calls unchanged in case something downstream reacts to the status change. The call sites reduce to one line each. In RoomJobsTest the imports for LoginState, GlobalStatus and UserSession probably become unused, so I drop them and import JobSession instead. The behaviour under test does not change. The existing tests still have to pass: the followed tab asks for login, follow asks for login, and the lobby asks for login before joining.